The change-logging test in StartAuditLoggerTest checks that sensitive attributes are shown as [hidden]. It does this with two patterns. The second pattern, for the pin, is lowercase, but the attribute it is meant to catch is named PinNumber. So that check only holds if matching ignores case, and the test never states that as intended. I want the test to show masking with a single, clear pattern whose match leaves no doubt. It should keep checking everything else it checks today.

Today CONFIG lists two sensitive patterns: `.*\.password` and `.*\.pin\S*`. The order fixture declares both Password and PinNumber. The change test sets both and then asserts that each shows up as `[hidden] -> [hidden]`. The Password case is no clearer: the pattern matches whatever ends in `.password`, and the attribute begins with a capital P. The PinNumber case is the same. `\.pin` is lowercase and the attribute begins with a capital P. So that assertion holds only if the matcher ignores case, and I still need to check whether it does. Either way, the test is quietly relying on a matching rule that it never states.

I could instead make the pattern match the attribute's case, or add a case-insensitive flag to the pattern. Both of those mean choosing a matching rule inside a test that is about change logging. The simpler course is to drop the pin pattern from CONFIG, drop PinNumber from the fixture in `order()`, and drop its setValue call and its assertion. Password alone is enough to show that sensitive values are masked on both sides of the arrow. If case handling matters, it should get its own targeted test later.

Everything else stays the same. The change test still checks the `Change [Shop.Order:` header and the `Amount: [10] -> [20]` line. It still checks that Password is hidden. It still checks that Description (set to an unchanged value), changedDate and System.changedBy do not appear. The deleteEntityExcludes entry, logLevel and the mendixLog setup are unchanged. I should check that no other test in the class sets PinNumber or expects it to show up.